When a server response can't be parsed, several TTPManager request methods just print the stack trace and never tell the caller. The caller's callback is left waiting forever. Every request should end in a success or an error callback, so the UI can stop loading and show a failure.

In three of the request handlers in TTPManager, the response is parsed inside a try block. When parsing works, a branch ends in a callback to ttpCallback. When a JSONException is thrown, the catch only calls e.printStackTrace(). So a malformed or unexpected response body ends the request without onSuccess or onError. Any caller that shows a spinner or waits for a result is probably stuck.

I'll have each of those catch blocks also call ttpCallback.onError(CloudError.ERR_NULL, "请求失败"). I'm reusing an existing error code and generic message rather than adding a new parse-error code, so callers need no new cases. I'm keeping the stack trace print for debugging. I should check whether any callback may already have fired before the exception, which would mean a double notification. A test should feed each of the three methods a non-JSON body and assert onError is called exactly once with ERR_NULL.